The horizontal paged tag layout manager packs tags edge to edge, with no gap between neighbouring tags in a row and none between rows. This makes tag strips look cramped, and there is no way to configure the gaps. We want adjustable horizontal and vertical spacing that works the same in LTR and RTL, with no visual change when it is left at zero.

The class is also hard to maintain. Its RecyclerView overrides carry short, unclear names, so callers cannot use the standard API to turn on recycling children on detach.

Right now `IntegrateTagsLayoutManager` extends `LinearLayoutManager`, but its overrides and helper calls use short names such as `Z()`, `u0`, `I0`, `C1`, `c0` and `RecyclerView.a0`. What they do can only be inferred from the comments. `Z()` returns the page stride, which is the width plus the peek. `u0` is the layout pass, `I0` is horizontal scrolling, and `C1()` sets `pendingLayout` to true with no argument. It is unclear how these names line up with the framework contract. Before I add any behaviour, I'll move every one of them to the public names: `getWidth`, `onLayoutChildren`, `scrollHorizontallyBy`, `setRecycleChildrenOnDetach(boolean)`, `OrientationHelper`, `RecyclerView.State` and `getItemCount`. That way the new logic sits on readable code.

The stride deserves care. I'll keep it as an override of `getWidth()` that returns `super.getWidth() + getPeekSize()`. `getPeekSize()` has to read `super.getWidth()`, or it would recurse into the stride. I'm keeping the current meaning of the override so that every stride-based formula stays the same: the page index in `scrollHorizontallyBy`, the anchor offset check, `maxScrollOffset`, and the RTL mirroring. I could introduce a separate stride method and leave `getWidth` alone, but that would change which value the framework sees. I don't want to change that in this step.

The spacing itself goes into the two placement loops. In LTR, the next item starts at `elementRight + horizontalSpacing`. In RTL, the cursor moves to `elementLeft - horizontalSpacing`, and the running `lineSize` that decides overflow also counts the spacing. When an item wraps to a new row, `lineOffset` grows by `childSize + verticalSpacing`. A new page is handled differently: its first item lands on the next stride and goes back to the top row. In LTR the overflow check stays `elementRight + getPaddingRight() > pageRight`, and spacing reaches it only through the moved `itemStart`. With both spacings at zero, every coordinate matches today's layout. That is the backward-compatibility property I care about most.

`setRecycleChildrenOnDetach` now takes the boolean and stores it in `pendingLayout`. Passing false therefore turns the behaviour off, which the old no-argument `C1()` could not do. `onDetachedFromWindow` reads that flag, then calls `removeAndRecycleAllViews` and clears the recycler. The override calls super first. I should check whether `LinearLayoutManager`'s own flag matters anywhere here. The constructor changes to `super(context, RecyclerView.HORIZONTAL, false)`, and the helper changes to `OrientationHelper.createOrientationHelper(this, RecyclerView.HORIZONTAL)`. Together these state the orientation and the non-reversed layout directly, instead of passing a bare 0.

Other code that uses this class, or its base class, must move to the real API in the same change. `CarouselSection` currently sets `layoutManager.y = true`, so it needs to call `setRecycleChildrenOnDetach(true)`. Its item decoration reads `state.b()`, which becomes `state.getItemCount()`. Other layout managers and fragments probably depend on the same short names, so I need to search the project for leftovers. Some caller also has to set the spacing values, probably from dimension resources. Where that happens still needs a look.

A test should pin down several things. First, with zero spacing, the child bounds in LTR and RTL match the current layout exactly for a few item widths and `spanCount` values. Second, with spacing set in LTR, neighbouring items in a row are exactly `horizontalSpacing` apart, and row tops differ by `childSize + verticalSpacing`. Third, in RTL the pages are still mirrored, so page 1 is rightmost. Fourth, the stride and `maxScrollOffset` do not depend on the spacing. Fifth, scroll clamping in `scrollHorizontallyBy` still stops at the same bounds. Last, `setRecycleChildrenOnDetach(false)` keeps views attached across a detach.